In the virtual library screen, an error panel from a failed search stays visible after a later search succeeds, so the error sits next to the results. A pending search can also finish after the screen is gone. The next search should clear old errors, and leaving the screen should end its request.

When the search button is pressed with a non-empty query, the handler calls CargarLibros, hides menBusqueda, shows recyclerView and clears the searchView's focus. It never touches menError. So once a failed request has shown the error panel, a later successful search shows the list with the stale error still on screen. The callback probably only hides the list again on an empty result or a failure, and never resets the panel. The simplest fix is to also hide menError at the point where the list is shown, since that is where we already reset the search message.

The fragment also keeps `call` but never cancels it, so a late response can touch views after the fragment is destroyed. I'll override onDestroy to cancel `call` when it is non-null, as Carerra_Fragment does. The test should point the base URL at a closed port, wait for the error panel, then search again against the working server and assert that the error is GONE and the list is VISIBLE.